The async tasks in ChangePwdActivity and many other activities tell mHandler that there is no network or that an unexpected error happened by using the bare numbers 1501 and 1500. These codes are repeated across files with nothing tying them together, so they are easy to mistype or let drift. One shared, named definition should replace the literals everywhere.

In ChangePwdActivity, the click handler checks CommTools.isNetworkAvailable before it starts the work, and doInBackground checks again. In both places it sends a Message with what set to 1501 when the network is down. The catch block sends 1500. BookingActivity, WebActivity, UserActivity, CheckErrorActivity and the others follow the same pattern, and some of their comments name the codes as numbers. Whatever handler reads these messages has to compare against the same values. Right now that contract exists only as repeated literals. I will add two named entries to the comm package's Constant class, NETWORKUNAVAILABLE and UNKNOWERROR, and use them in every sender.

The values have to stay 1501 and 1500. The receiving side, probably a shared handler in a base activity, may still compare against the literals, so I need to check it and move it to the same constants. Otherwise any later change to a value would quietly break the toasts. Code that reads Message.what needs compile-time int constants if it uses a switch, so the new entries should be static final ints. I am not changing control flow: the break in the click path, the early return of null and the catch behaviour all stay as they are. Comments that cite 1501 and 1500 can stay, but they are better reworded. A test should check that the constants equal 1501 and 1500, and that a network failure and a thrown exception each still produce the matching handler message.